Scanning one of our own parking QR codes should open the record for the car parked at that berth. The scanned content is a link that carries version and uuid query parameters, not a bare berth number. The detail screen only handles a bare number, so real scans probably fail to find the record. Users need the real codes to work.

The test for ParkRecordDetailActivity starts it with Type "scandata" and puts the bare berth number 100503 into Info. So the "scandata" path probably uses Info directly as the berth key. A real code printed by the app is a link with version and uuid query parameters, and passing that whole string to the lookup would likely match nothing. I want the activity to read the uuid parameter from the scanned link and use it as the berth id. I would rather parse it as a URI query than cut the string by hand, so that the order of parameters and the version value don't matter. I still need to check how the scanner hands over the text, and what the screen does when a code has no uuid or isn't one of ours.

The test should take the link form with uuid=100503 as Info. It should still show 浙A·12345 on tv_plate and still route an unpaid record to payment, as before. That pins down that the berth id comes from the query parameter and not from the whole string.